The parameter holder that CommonRequest's getWithQuery, postJson and postForm take is a class called r_2, and its only accessor is a method called a(). Neither name says what the type is or what the method returns. Anyone reading or calling these request builders, including HttpClient and the tests, has to open the class to learn what they are passing in. The type and its accessor should have descriptive names. Request building must behave exactly as it does now.

Today CommonRequest's three builders take an r_2, which wraps a Map<String, Object>, and they pull the map out through a(). getWithQuery appends each entry as key=encoded value to the URL and casts every value to String. postJson sends the whole map as one JSON body. postForm adds every entry to a FormBody, so a null value becomes the text "null". None of that logic is the problem; the trouble is only that the type name and the accessor name carry no meaning. I will rename the class to CommonRequestParams and a() to getParams(), and keep the constructor and the single final map field as they are. I considered adding a getter alongside a() and keeping the old name, but a second name for the same thing would only add noise. The class has few users, so a clean rename is cheap.

Every user of the old names has to change with it. That means the three signatures and three call sites in CommonRequest, the postForm call in HttpClient.post, and the getWithQuery and postJson calls in HttpClientTest. Beyond those, I still need to search the project for any remaining r_2 or .a() uses on this type. The class file itself moves to match its new name. Because behaviour stays the same, the existing HttpClientTest checks on switch info and SDK config should pass without further changes once they construct CommonRequestParams. Those checks are enough to confirm that the query and JSON paths still send the same parameters.